Two `onLoad` overrides in `IOActivity`'s load callbacks name their first argument `paramContentSet`. That name sits oddly beside `contentMeta` and makes the loading code harder to read. Rename the argument to match the project's normal naming, and keep loading behaviour exactly the same.

There are two anonymous listeners, the one inside `LoadContentListenerWithDialog` and the `AsyncLoader.AsyncLoaderListener` passed to `asyncLoader.execute`. In both, the `onLoad` callback calls its first argument `paramContentSet` while the second is simply `contentMeta`. It is unclear why the prefix is there, and it adds nothing. In the async listener the parameter is copied into `outSet`, and a null result falls back to the cached snapshot. The odd name makes that fallback logic a little harder to follow.

The fix is to rename the parameter to `contentSet` in both overrides and update its two uses: the forward to `listener.onLoad` and the assignment to `outSet`. I probably shouldn't also rename `outSet` or `outMeta`, because they have a real job of separating the final values from the incoming ones. Java parameter names are not part of the override signature, so callers and the interfaces need no changes. I should check that no local or field named `contentSet` in those scopes would be shadowed by the new name. Since nothing changes at runtime, no new test is needed, and existing load tests should pass as they are.